The fragment callback that drives screen-view tracking is named as if it reports loading state, but it really signals that a tab was selected or deselected. That name misleads anyone reading the analytics code. The callback should be named for what it signals, with tracking behaviour unchanged.

In InstructionMainFragment, onLoadingChanged(boolean isLoading) tracks "InstructionMainScreen" when the flag is true. onResume tracks the same name only when isParentEnabled() holds. The name probably comes from the base callback that BaseMenuFragment and the other base fragments expose. Every screen fragment overrides it, so the rename has to happen in the base classes and in every override together: traffic, criminal, violence, the quick SOS fragments, the profile and phone fragments, the pager and MainFragment. @Override turns any missed override into a compile error, which makes it hard to leave one behind.

I considered keeping the old method as a forwarding alias. I prefer a straight rename so that fragments do not end up with two hooks and a risk of tracking the same screen twice. The bodies stay as they are. Only the parameter name changes to selected, along with the onResume comments that mention the method by name. The rest of that comment wording, including "when loading starts", still reads oddly and is worth a later look. A test should check three things: the screen is tracked once when selected is true, nothing is tracked when it is false, and onResume still depends on isParentEnabled().